The ERA viewer code has small clarity problems in the report tree and the crash sorters. One method keeps a local holding the tree's current root that it never reads. The backtrace sorter calls getBacktrace() again even though it has just stored both results. The app-version sorter names its arrays test1 and test2, which says nothing about what they hold. The wanted outcome is cleaner code whose sorting and tree behaviour stay exactly the same.

In the tree-building method, I take the model's root into currentRoot and then never use it. The comment right after that line says the root is replaced, not edited, so the old root is never needed. The backtrace comparator stores o1.getBacktrace() and o2.getBacktrace() in backtrace1 and backtrace2 and checks their lengths. It then calls both getters again to compare the first elements. The app-version comparator sorts two arrays named test1 and test2 and compares them element by element, falling back to length. Those names tell a reader nothing.

I delete currentRoot rather than find a use for it, since the replace-the-root approach is deliberate. In the backtrace comparator I compare backtrace1[0] with backtrace2[0]. That way the element compared is the same one whose length was checked, and a reader does not have to wonder whether the getter could return something different the second time. I rename test1 and test2 to versions1 and versions2 and leave the logic unchanged. The existing comment notes that versions are compared as text, so "10.0" sorts before "9.0". I do not change that here, because this is a clarity pass. Arrays.sort still sorts the arrays returned by getExternalAppVersions in place, so whether that touches the report's own data is worth a separate look. It is not part of this work.

The same clarity pass renames unclear fields elsewhere, in LoginWindow and CredentialsRequestDialog. Those belong with this work but need no change in this file. A test should pin the comparator results: reports with and without backtraces, version lists of different lengths, and equal lists giving 0. Those cases show that ordering is unchanged.